The home recommendation feed has several refresh and banner glitches. When there is no data for the second banner it can stay visible, empty or stale, even when the first banner is hidden. Refreshing the main channel can show the pinned top stories twice. The end-of-feed check can be wrong after a refresh, so paging does not restart when it should. A failed refresh may not show the retry view and can leave the fragment stuck in refresh mode. All of these should behave correctly.

Right now the banner callback hides only mBanner when there are no banner items, and the comment says outright that mBanner1 keeps whatever visibility it had. Also, when the second banner's own condition is not met, nothing touches mBanner1. So a banner that showed earlier stays on screen after its data is gone. I'll hide mBanner1 in both places, in the no-items branch and in a new else for its own check, so its visibility always follows the current response.

In the refresh path, when isNoData is set, sortType isn't 1 and mChannelCode is 0, mTopNewsList is put at the front of newsAllInfo's items, and ads are probably mixed in too. Two problems follow. First, the adapter may still hold the top news from the last load, so I'll remove mTopNewsList from mNewsAdapter.getData() before adding it back, which stops duplicates. Second, the later check that compares getItems().size() with mMaxResultCount runs on the list after those extras are added. A short server page then looks full, and mSkipCount, minTime and the saved ChannelCodeTime value are never reset. I'll read the server's item count into a local before anything is added and compare against that. I'd rather not take the extra items out again or rework the order of steps.

In the failure handler, mSkipCount == 0 stands in for "this was a first load or refresh". That probably does not hold if a refresh doesn't reset mSkipCount, and isRefresh is never cleared on failure. I'll test isRefresh instead and reset it there. Tests should check that a short page resets the skip count even with top news added, that repeated refreshes show no duplicate top stories, that both banners hide when there is no data, and that a failed refresh shows the retry view when the list is empty.